RadioNullDialog_ViewBinder constructs a RadioNullDialogBinder. The other binders are settling on the ButterKnife naming where each binding class is called <Target>_ViewBinding, and this dialog's binding should match. Right now its naming is inconsistent and it won't line up with the renamed companions.

RadioNullDialog_ViewBinder.bindDialog returns a new RadioNullDialogBinder built from the target, finder and source. Its class doc says the same. The sibling binders for MineFragment, IndexFragment, RadioListDialog, DownLoadingDialog and MovieUploadSucessDialog are all moving to the <Target>_ViewBinding convention. This dialog gets a RadioNullDialog_ViewBinding class that binds ivCancel and tvFollow and wires setClick on both. So the reference here has to point at the new name, or the code will construct a class that no longer matches the scheme.

The fix is only the constructor call and the doc comment, using the same diamond construction as before. I'll leave the raw ViewBinder interface and bind signature alone, because changing them isn't required for the rename. Any leftover RadioNullDialogBinder should probably be removed and searched for elsewhere. A test should bind a RadioNullDialog and check three things: both fields are set, clicks reach setClick, and a second unbind throws IllegalStateException.